In the lodge WebView client, two local names hide what the values hold. `newUrl` is not a URL at all. It is the JSON text after "minsu=" that describes the lodge to open. `scheme` holds the second colon-separated part of the URL, and that part is really an action such as "zixun". Readers have to work out what each value is. The names should say what they hold, and behaviour must not change.

In `MinSuWebViewClient`, when the URL contains "minsu=", the code takes everything after that marker into `newUrl`. It parses that text as a `JSONObject` and copies `hotelHtml` and `hotelId` into a `HouseBean` before it starts `MinSuDetailAty`. In the other branch it splits the URL on ':', stores element 1 in `scheme`, logs element 2, and opens the order dialog only when the value equals "zixun". Every such URL still returns true. Both names mislead: one value is lodge JSON and the other is an action keyword, not a URI scheme. I'm renaming them to `lodgeJson` and `action`.

This is a rename only. The split indexes, the "zixun" comparison, the optString/optInt defaults and the catch that lets the WebView load the URL when there are fewer than three parts all stay as they are. Both variables are local, so nothing outside the method needs to change. The same kind of naming cleanup is going through other classes, such as MainActivity's tab fields. A test should check that a "minsu=" URL still opens the detail page with the parsed hotelId and that a "zixun" URL still shows the dialog.